The compose helper code, starting with CountryComposeHelper, no longer builds against the compose runtime we now link. That runtime exposes the empty remembered-slot sentinel as `n_2.a`, the node property updater as `b3_2.a(composer, setter, value)`, and the restart block field on `RecomposeScopeImpl` as `d`. Our code still uses the old names and fails to compile. Every screen built from these helpers needs to compile and behave as before. That covers the country and phone fields, the pager tab row, the wrap box and the other forms. Remembered values, node updates and recomposition must all work the same.

Today CountryComposeHelper relies on three runtime entry points. The first is `EmptySlot.EMPTY`. It is compared by identity against `composer.rememberedValue()` to decide when to build and store a fresh value, such as the `ActionDispatcher`, the focus `mutableStateOf(Boolean.FALSE)`, the `UuidFactory` instance, the `ListAccessor` page-count supplier or `DefaultMeasurePolicy`. The second is `Updater.set`, which pushes the measure policy, the resolved composition locals and the modifier onto the current node. The third is `scope.block`, which receives the restart lambda (`CountryFieldBlock`, `FormFieldBlock`, `HostUpdateScope`, `RecomposeBlock`, `ContentUpdateScope`) after `endRestartGroup()`.

In the runtime we compile against, these members now go by `n_2.a`, `b3_2.a` and the field `d` on `RecomposeScopeImpl`. The old identifiers no longer resolve, so the whole class fails to build. Other files stop compiling for the same reason, including RequisiteScreenUtils, PassOrderForms and ScreenContentFactory. The fix is a mechanical retarget of imports and call sites. The control flow around them stays as it is. That includes the `invalidKey` and `itemsChanged` checks, the `composer.inserting` guard on the key hash, and the order of measure policy, then locals, then key hash, then modifier.

I could add local shim classes that keep the old names and forward to the new ones. I'm not doing that. It adds a layer that can quietly drift from the runtime, and it hides which runtime members we actually depend on. Reflection is worse still. Pointing straight at `n_2`, `b3_2` and the `d` field keeps each call site a single direct reference, as it is now.

Three things need care, because the meaning has to carry over exactly. First, the sentinel comparisons are reference checks, so `n_2.a` must be the very object the composer returns for an empty slot. If it isn't, every `remember` block either rebuilds on each pass or never initialises. In PassOrderForms it is typed as `SlotMarker`, so I'll confirm `n_2.a` has that type. Second, `b3_2.a` must keep the updater's skip-when-unchanged behaviour. If it doesn't, modifiers and measure policies get rewritten on every recomposition. Third, `d` must be the field the scope actually invokes on restart. If I write to the wrong field, CountryField, FormField and the tab row compile fine but stop recomposing when their inputs change, and that failure is silent. I'll look at `RecomposeScopeImpl` to be sure `d` is that lambda slot and not some other state.

Besides this class, every file that imports `EmptySlot` or `Updater`, or assigns `scope.block`, needs the same treatment. I'll search the project for all three, because not every affected file is in front of me. I'll also check whether a deprecated alias for the old names still exists. It probably doesn't, given the build failure, but if it does I'd still move over fully.

For tests, a clean compile is the first gate. After that, the tests should pin down behaviour. A compose UI test on the country field should show that a state change recomposes it, which proves the `d` assignment reaches the restart path. The same test should show that `onValueChange` and `onFocusChanged` keep a stable remembered instance across recompositions, which proves the sentinel identity holds. The pager row should rebuild its page-count supplier only when a different list instance is passed. A layout or semantics check should confirm that the modifiers and padding still reach the nodes.